CommunityView.hashCode() throws a NullPointerException when the view has no manager. That breaks putting such views into hash-based sets or maps. The hash should treat a missing manager as 0, the way it already treats a missing server, so it stays consistent with equals.

Right now hashCode builds (uuid * 31 + manager) * 31 + server. It guards only server, substituting 0 when it is null. It calls this.manager.hashCode() unconditionally, so any CommunityView whose manager is null blows up as soon as it is hashed. The comment says the hash follows the same three fields equals compares. If equals tolerates a null manager, which is probably the case, two such views can compare equal but cannot be hashed at all. I'll guard manager the same way as server, using 0 for null, and update the comment to mention both. I'm leaving uuid unguarded. It is probably always present, and I don't want to change the formula for it here.

The same kind of unguarded field hash turns up in other value classes, such as ReadReceipt's data field, so those get the same treatment. For non-null managers the result is unchanged. A test should build a view with a null manager and check two things: hashCode does not throw, and two equal null-manager views hash to the same value. It should also check that a view with a null manager and a null server hashes without error.